The join-session list on the main screen shows a countdown in each row, and those countdowns keep running when they should not. When the user leaves the screen, every row's timer keeps ticking in the background. When the list is refreshed and a new adapter takes over, the old adapter's timers run on. Rows built only to measure the list's height also start timers that nothing ever stops. The countdowns should run only while the screen is shown. They should stop when it is left and pick up again, showing the correct time, when the user returns. This avoids wasted work and stale views being updated.

Today getView in JoinSessionDisplayAdapter cancels only the timer held by a recycled row's holder, then creates and starts a new CustomCountDownTimer for the row's session. The timer runs for sessionEndsInSecs seconds and ticks every 1000 ms. That per-holder cancel covers only rows the ListView hands back for reuse. Rows built just to be measured are probably never recycled, so their timers run until they expire. Nothing cancels the timers when MainActivity stops. Also, MainActivity keeps the adapter only as a local variable where it builds the list, so once a refresh replaces it, nothing can reach the old adapter's timers.

My plan is to have the adapter keep a list of every timer it has started and not cancelled. getView adds each new timer to the list, and when it cancels a recycled row's timer it also takes that timer out, which keeps the list from growing with normal scrolling. A public stopCountdowns method cancels every timer in the list and clears it. Tracking the timers themselves is simpler than trying to find holders or views, and it also covers the measured rows. Cancelling a timer that has already finished should be harmless. Each tick recomputes its text from loginDate and the clock, so a timer that is restarted later still shows the correct value.

MainActivity has to keep the adapter in a field. It calls stopCountdowns before building a replacement adapter, and again in the lifecycle method that already stops the next-session refresh timer and cancels authTask. In onResume it calls notifyDataSetChanged so the shown rows start their timers again. A test should check that the countdown text stands still while the screen is away and counts on after the user returns. It should also check that an adapter that has been replaced no longer writes to any row.